Across the codebase there are casts that do nothing: values are cast to the type they already have. One example is casting the result of a JSONArray getString to String, and another is casting an id and answer array before passing them to putAnswer. These casts add noise and hide real type conversions. Remove them without changing behaviour.

In AssessmentPagerAdapter, text is assigned from savedAnswerArr.getString(0) with a String cast. getString already returns String, so the cast adds nothing. The same holds where assessmentData.putAnswer receives questionId and userAnswers cast to String and JSONArray. userAnswers is assigned a new JSONArray on one branch, so it is probably declared as JSONArray, and questionId is probably a String. I still need to confirm both declarations, because if either were declared more broadly, dropping the cast would break compilation or change which overload is picked. The same cleanup runs through other classes, for example the QuestionEntity casts on questions.get(position) and the ReviseQuestionsEntity casts on reviseQuestions.

I am only dropping the casts, not renaming anything or restructuring the surrounding logic. A wider refactor would mix behavioural risk into a cosmetic edit. Nothing at runtime should change, because a cast to a type the value already has cannot fail. The real check is that the project compiles cleanly. The existing assessment flows, rendering a saved subjective answer and storing user answers, should behave exactly as before, so no new test is needed beyond the existing ones passing.